The acquisition test in the shell build only checks that the notification broadcast reaches the declared receiver and that the receiver is injected from the application component. It says nothing about the acquisition notification screen that the manifest also declares. That screen could be missing its injection in the test application, or could close itself right after launch, and nothing would notice. The test should also show that this notification screen opens in the build and stays open. The test application has to supply whatever the screen needs for injection, the way it already does for the other acquisition screens.

Right now AcquisitionTest uses its own App, and that App's Component implements the application injection component plus providers for the notification receiver, AcquisitionActivity and TariffSelectionActivity. The two activity injectors simply return ShellTestApplication::injectBase. The receiver test sends a broadcast that targets ShowAcquisitionNotificationBroadcastReceiver, idles the main looper, and then asserts that exactly one receiver instance was injected. The notification screen the flow shows, AcquisitionNotificationActivity, is never built in this test.

I expect that screen gets its injector by casting the application's component to a provider interface for its own type. That would be AcquisitionNotificationActivityInjectionComponentProvider, following the pattern of the other acquisition screens. If so, building the activity under the current Component would fail before the test could check anything. I still need to confirm how the activity's injection reaches the component. Either way, the test component has to implement that provider and return an injector. Reusing ShellTestApplication::injectBase matches how the two existing activity injectors are written, so the screen gets base injection and nothing more.

I will extend the existing receiver test rather than add a separate one. The receiver and the screen belong to the same path: the notification comes in, then the notification screen opens. Renaming the test to describe both steps keeps that story in one place, and the class doc should say the manifest declares both a receiver and a screen. Directly after the injected-count assertion, I will build the activity with Robolectric.buildActivity(...).setup(). Then I assert that the activity is not finishing.

The isFinishing check is what gives the test its value. Setup alone only proves that the activity inflates and injects. A screen that calls finish() during onCreate or onResume, for example because it reads the flow's availability and decides to close, would still pass setup. This check pins down that, in this build's configuration, the screen stays up. One question remains for me to check: does the activity need intent extras that the receiver would normally supply? If it does, a bare buildActivity could send it into an early-finish branch, and I would need to pass an intent. I also need to make sure that assertFalse and Robolectric are imported in the file. The other test methods use Robolectric for activities, so that import is probably there already.

Nothing else in this file needs to change. The flow-start test and the TariffSelectionActivity injector stay as they are. The new provider import and the activity import are the only additions to the header.